In the UserMessageEvent constructor, the local variable that holds the message's business type is spelled "msgBusintssType". The typo makes the code harder to read and search. It should be spelled correctly so the name matches getMsgBusinessType and MsgBusinessType, with no change in behaviour.

The constructor reads messageInfo.getMsgBusinessType() into a local int named msgBusintssType. It compares that value with MsgBusinessType.commentReplyMsg to choose userCommentReply, and with commentTopMsg or couponsMsg to choose userSysMessage. The misspelling is confined to this one local variable. It is declared once and used in three comparisons, so renaming it to msgBusinessType touches only those four spots. Nothing outside the method can refer to a local, so no callers or serialized fields are affected. The branching logic and comments stay exactly as they are.

I'm making this fix together with the similar rename of cncryPwdArray to encryPwdArray in UserPrivacy, so both typos are cleaned up at once. It's a pure rename, so no new test is needed. Existing tests, if any, should still show that a commentReplyMsg maps to userCommentReply and that commentTopMsg and couponsMsg map to userSysMessage. A successful compile is the main check that every use was renamed.